Dagger fails to build the fragment injection graph for TraceFragment. The map binding for its injector factory has no key, and the subcomponent's builder is not recognized as a builder. TraceFragment needs to be injectable through the AndroidInjector map like the other fragments.

Right now `AllFragmentModule_ContributeTraceFragmentInjector` binds `TraceFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`, but the method carries no map key. Dagger rejects an `@IntoMap` contribution without one. The nested `Builder` also extends `AndroidInjector.Builder<TraceFragment>` without being annotated as the subcomponent's builder. Because of that, `TraceFragmentSubcomponent` has no declared way to be created, and the binding cannot resolve. The fix is to key the entry with `@ClassKey(TraceFragment.class)`, add that import, and annotate `Builder` with `@Subcomponent.Builder`. With both in place, the generated code can produce the factory and register it under the fragment's class.

I use a ClassKey rather than some other key type. It matches the `? extends Fragment` value type, and the dispatching injector probably looks factories up by class. That lookup still needs a check against how the other fragment modules key their entries. A test, or simply a successful build followed by injecting TraceFragment, should confirm that the factory for TraceFragment is present in the injector map and that `TraceFragmentModule` bindings are injected into it.